The refund test covers only orders that already have a pending per-line refund. Nothing checks a whole-order refund of a fresh paid order, even though the stock ledger should reflect it. I want that path covered so regressions in order status or stock records get caught.

Today the test in OrderRefundPaidTest refunds a paid order that already has a line-level refund pending. It checks the order's pay_status, the nested pay_info status, refund_fee, the refund_good_status on the hat line and the apply-refund status. It then confirms that a second refund is rejected with "未支付或已退款". What it never does is refund a clean paid order as a whole. So the success message in the data payload is never asserted, and neither are the records in def_product_stock.

I plan to create a fresh order with the existing paidOrder helper, post /order/refund with only its order_id, and expect "退款成功" in data.message. The order should end with pay_status "3". I also want to look up its order_no and count def_product_stock rows carrying that order_no with pay_status "3". I expect two. That number probably depends on how many stock rows paidOrder creates, so I need to check the helper before fixing it. A fresh order keeps this independent of the earlier partial-refund state.